The SSO view model exposes its SSO info result and its SSO token result as LiveData of Any. Each holds either a success wrapper or a bare ErrorException, so every observer has to cast and guess. The same loose typing runs through the other view models, such as login and splash. I want these streams typed by their payload, so that the compiler knows a value is either a success carrying an SSO or token response or a wrapped error. Observers should be able to handle both cases without unchecked casts, and the error text and login-status behaviour should stay the same.

Today `_ssoResponse` and `_ssoTokenResponse` are `MutableLiveData<Any>`. The KDoc says the first holds either an AvonResponseSuccess or an ErrorException, so observers must check the type. In `onSsoInfoError` and `onUpdateSsoInfoError`, the error path posts a raw ErrorException. For an HttpException it builds one from the exception. Otherwise it asks CommonErrors for a SERVER_ERROR exception in `localStorage.languageCode`. `onUpdateSsoInfoError` also clears the stored login status. The success paths probably post AvonResponseSuccess, which is already imported, but I still need to check them. Because the type is Any, nothing stops a mismatched payload, and every fragment needs an `is` check and a cast.

The project already has a sealed-looking result family in `common.network.result`: AvonResponses, AvonResponseSuccess and AvonResponseError. I'll type the LiveData as `AvonResponses<SsoResponse>` and `AvonResponses<TokenResponse>`. I'll wrap the error values in AvonResponseError rather than posting them bare. I could switch to Resource, which the flows already emit. But Resource models loading and error states from the use case, and the other view models are moving to AvonResponses, NotificationViewModel included. Keeping one result type at the UI boundary is more consistent. The error-building logic stays exactly as it is. Only the wrapper changes, and `storeLoginStatus(false)` still runs after posting. The KDoc needs updating to say AvonResponseError instead of ErrorException.

Edge cases follow from the typing. The success branches must post AvonResponseSuccess with the right payload type, or they won't compile. That is the point, but I have to verify each call site. If any code posted something else into these LiveData, such as a raw response, it now breaks and needs wrapping. The comment about login status only being restored on a successful update with non-null data should still hold. I'll check that the success handler keeps that null check. AvonResponseError's constructor needs to accept an ErrorException, and I should confirm that it does.

Beyond this file, every observer of `ssoResponse` and `ssoTokenResponse` has to switch from `is ErrorException` checks to matching on AvonResponseSuccess and AvonResponseError. The shared `postError` extension used elsewhere probably needs to wrap into AvonResponseError for typed LiveData too. I'll look at it alongside the login and splash view models. Tests should pin down several things. A non-HTTP failure posts an AvonResponseError carrying the SERVER_ERROR exception for the stored language. An HttpException posts an AvonResponseError built from that exception. A failed token update still stores a false login status, and a successful update posts an AvonResponseSuccess with the token response.